Fragments and adapters inflate their data-binding layouts through a project helper, `BindingInflater.inflate`. The helper takes the same `LayoutInflater` twice and sometimes needs a cast at the call site. Every inflation site should use the standard data-binding inflation path instead, so the code is simpler and less error-prone.

Right now `JunkSuccessFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_junk_success, container, false)`. Apart from the repeated inflater, the arguments match what `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` already takes. The same pattern appears in the adapters' `onCreateViewHolder`, in `JunkObserver`'s inner adapter, and in `IntroProgressFragment`. `IntroProgressFragment` even casts the result to `IntroProgressBinding`. That suggests the helper's return type is probably looser than the generic `DataBindingUtil` version, which infers the binding type from the assigned field.

I'm calling `DataBindingUtil` directly at each site instead of patching the helper, since a wrapper that adds nothing isn't worth keeping. In this fragment I swap the call, add the `androidx.databinding.DataBindingUtil` import, and drop the `BindingInflater` import. Once every caller is moved, `BindingInflater` itself can probably be deleted, but that still needs a repo-wide search. The `lifecycleOwner` setup and the view-model wiring stay as they are. A basic check is that each screen and list item still inflates with the right binding type and that bound values still appear.